Several media data sources misbehave in ways the tests do not catch. A cursor from `getAll` can come back unusable. `getLastId` keeps reading its cursor after the database has been closed. `getNewData` for category audio returns every row instead of the newest ten. A vije item saved without a type breaks on read, and its picture links are never stored. I want these paths to behave correctly, and I want tests that fail if any of them regresses. The screens that list media depend on all of them.

Looking at the data sources, `getAll` in at least `UserDataSource` closes its cursor before returning it, so the caller receives a dead cursor. The other media sources probably share the same shape and need a look. `getLastId` in `VideoDataSource`, `VijeDataSource` and `UserDataSource` moves the cursor to the last row, then calls `dbAdapter.closeDataBase()`, and only after that reads the id from the cursor. The cursor is also never closed. In `CatAudioDataSource.getNewData`, the cursor moves to `getCount() - 10` and then immediately calls `moveToFirst()`, which throws that position away, so the loop walks the whole table. In `VijeDataSource`, the read path calls `obj.getType().equalsIgnoreCase("gallery")`, which fails when the type was never set. The write path has no entry for `LINKS_PIC` at all.

The fixes in the sources follow from those causes. `getAll` should position the cursor at the first row instead of closing it. `getLastId` should copy the id into a local, close the cursor, then close the database. `getNewData` should fall back to the first row only when `moveToPosition` fails, which covers tables with fewer than ten rows. The vije check should compare from the constant side, and `addInfo` should write `LINKS_PIC` when it is present. Along the way I am closing cursors in the `CatAudioDataSource` and `SubCatAudioDataSource` helpers, and passing the sub-category key to `editAll` as a bound argument instead of concatenating it.

In `CatAudioDataSource`, `addInfo` stores `CAT_ID` as the parsed number, so "05" becomes "5". It then calls `editAll` with the raw string, which can miss the stored row and insert a duplicate. Passing `values.getAsString(CAT_ID)` to `editAll` makes the lookup use the same text that was stored. That is a smaller change than reshaping the column type.

The tests in this file should pin each path down through the public API.
- **`getAll`:** for every source whose `getAll` returns a cursor, `convertToObj(getAll())` should return the first stored row's title, or the image link for pictures. That proves the cursor is open and positioned.
- **`getLastId`:** for audio, news and video, add one more item with a higher id and assert that `getLastId` returns it.
- **News without an id:** set the news id to an empty string and add it again. It should be inserted as a new row, so the count reaches three while the first row is still "n2".
- **`getNewData`:** the category audio test already has two rows with cat ids 5 and 6. I add ten more, with cat ids 7 through 16, for twelve in total. The result should have exactly ten entries, and the first should have cat id "7". That distinguishes "last ten" from "all rows".
- **Vije:** store an item with no type and the picture links "http://p/2,http://p/3", then check that `getAll` returns two items and the second carries those links.

Edge cases to keep in mind: a table with fewer than ten rows must still return everything from `getNewData`, which the fallback to `moveToFirst` handles. An empty table must give `getLastId` zero, which the `getCount` guard keeps. `getNewData` assumes rows come back in insertion order without an ORDER BY clause. The test relies on that too, so it is worth remembering.